The shared logger and the regex-based `substringBefore` helper in this file are file-private, so other Kotlin code in the same module cannot use them. The method-call classes are being moved to idiomatic Kotlin and need these helpers, without duplicating them in each file.

At present, `logger` (built from `BaseJavaMethodCall::class.java`) and `String.substringBefore(regex: Regex)` are top-level `private` declarations, so Kotlin limits them to this one file. `substringBefore` returns the prefix before the first regex match, or the whole string when there is no match. `JFRMethodCall` now overrides `argumentTypes`, `className`, `fullPackageName` and the other members as Kotlin properties. That suggests `BaseJavaMethodCall` is probably becoming Kotlin code in another file that will want these helpers. Copying them there would let two versions drift apart. Moving everything into one file mixes unrelated concerns. So I make both `internal`, which matches how `tryIntern` is already declared next to them.

`internal` opens them to the whole module but not to other modules. Their bodies stay exactly the same. The standard library's `substringBefore` overloads take a `String` or `Char`, not a `Regex`, so there is probably no overload clash, but callers elsewhere in the module still need a look. A test should pin down two things: the no-match case returns the original string, and a match cuts at the first match's start.